The new Wishlist and Home screens have no way to show a movie. Wishlisted movies arrive as full MovieDetails records and need a list row. Home's category sections need grid cards built from the lighter Movie records. TV shows already have both, a detail-backed row and a grid card, and movies should look and behave the same. Tapping a movie row or card should report the movie's id to the caller, so the screen can open the right details page together with the media type.

In MovieCardsKt today, movie cards are built from `Movie` only, and there is nothing that accepts `MovieDetails`. The wishlist view model hands its screen `MovieDetails` for movies and `TvShowDetails` for shows. The wishlist's Items helper branches on the element type and expects a movie row composable alongside `TvShowDetailItem`. The Home sections probably need a grid card from `Movie` in the same way as `TvShowCard`. So I need two composables that mirror the TV show pair.

I will not convert `MovieDetails` to `Movie` and reuse the existing code. Both types carry title, overview, posterPath, voteAverage, releaseDate and genres, so feeding them straight into the shared `MediaListItemKt.MediaListItem` and `MediaCardKt.MediaCard` keeps things thin and avoids a throwaway mapping. Genres go through `GenreMappings.toGenreLabels` with the composer, as elsewhere. The click lambda wraps `onClick.Z(movie.id)`, so the callback gets only the id and the caller attaches `MediaType`, which is how the wishlist's onClick already works. I am assuming `MovieDetails.id` has the same meaning as `Movie.id`, so a row and a card for the same film give the same id. That still needs a check.

Both functions follow the usual composable shape. They null-check their arguments, fall back to the default modifier when bit 4 of `defaults` is set (Wishlist passes null with defaults 4), and register a restart scope that calls the function again with `changed | 1`. The changed-flag shifts passed to the shared components must put the modifier bits in the slot each callee expects. The shift for MediaListItem is not the same as for MediaCard because the modifier sits at a different parameter position in each. Each composable also needs its own group key. An empty wishlist never reaches these functions because Items shows the empty-text line instead.

A test should render each composable, check that title, rating and genre labels appear, and confirm that a tap delivers the movie's id to onClick. A wishlist test with a mixed list should check that movies render through the new row and shows through `TvShowDetailItem`.